TrainCollectionLoadTask no longer builds against the current task and armature APIs. It still calls the old sprite-tree and child-removal methods and still uses the old finish-callback type. The load task needs to be brought in line with those APIs while keeping its behaviour. It should hand the sprite tree to the factories, load the train skeleton at its scale, and drop the armature subtask once it finishes.

After loading, the task passes the sprite tree to armatureFactoryCollection through addSpriteTree. It then builds an ArmatureFactoryCollectionLoadTask with the path array typed as arrayOf<String?>. Its finish callback is an anonymous subclass of Task2.OnFinishCallback that calls removeChild on the finished subtask. Those names probably no longer match the surrounding APIs. The collection now takes a single tree through setSpriteTree. Task children are dropped with remove. The callback is the interface Task2.FinishCallback, implemented with no constructor call. addSkeletonPaths probably takes a non-null String array now, so the explicit nullable type argument should go and inference will handle it.

I keep the logic as it is. The sprite tree is still checked non-null before use, and the scale stays 1 × 1.0666667f. The lateinit field still holds the subtask after removal so its result can still be read. I could have kept compatibility shims on the APIs, but rewriting the callers is cleaner. Other callers of the old names probably need the same treatment. A test should check that the factory collection receives the sprite tree after loading, and that the armature subtask is detached on finish while its result stays reachable.